The presenters' anonymous BaseHttpObserver callbacks use misleading parameter names. checkEmptyList receives a single entity but names it "list", and isErrorHandled calls its string argument "method" when it carries an error message. The names should say what the values actually are, so readers aren't misled.

In GroupInvitePresenter, the observer for ExamineAddGroupEntity overrides checkEmptyList with a parameter called list, passes it to super, and then hands it to getView().showGroupApply. The value is one apply entity, not a collection. Both isErrorHandled overrides name their first String "method", though it probably carries the error message. The code works. It just reads wrong, and the names were probably copied from a list-returning template. I rename the entity parameter to groupApply and the string parameter to msg, with no change in behaviour.

I keep the renames local and leave the override signatures and the base class alone. Parameter names don't affect overriding in Java, so nothing breaks. The same copied naming appears in the other presenters, QrAddFriendPresenter, RedDetailsPresenter, RedPacketPresenter and others. I rename those in the same pass so every one uses a name that matches its entity. Behaviour stays the same, so there is no new test to add. A compile and the existing flows are enough to check it.